The player's title bar for a training live reads its text from a separate live-detail object that the activity keeps. The live's data is meant to come from one bean. The title should show that bean's full title when playback starts and when it fails, so it always matches the live being shown.

PlayerStateListener sets the marquee title in two places: during player setup and in onPlayError. Both call activity.liveDetail.getAllTitle(). The training-live detail fields, allTitle among them, now live on NewsLiveBean. LiveTrainDetailActivity exposes that bean as liveBean, which is backed by mCurLiveBean, the same object LivePresentActivity reads. Reading the title from liveDetail means keeping a second object in sync for a single string. Once liveDetail stops being the holder of that data, it probably has to go.

I'll point both spots at activity.liveBean.allTitle and leave the marquee, focus and scrolling setup exactly as it is. One edge case: allTitle can be null if the response omitted it, and TextView turns that null into empty text. I should check whether that matches what the old path did. Any other users of liveDetail in the project still need a look. A test should check that the title equals liveBean's allTitle both on start and after onPlayError.